Several selectable adapters are constructed with bare integer mode codes, 201 for single selection and 202 for multi-selection. Readers cannot tell what the number means, and one comment even misdescribes 201 as a max select count. The choice mode should read clearly where each adapter is created.

Right now CoverEditorTitleActivity builds its CoverTextTemplateAdapter with the literal 201, and the same literal is repeated in CoverEditTxtActivity, CoverSelectedActivity, the push-card, live-stream, sports-category, bind-sport, home-category and good-id screens. RaceMatchFilterDialog uses 202. Apart from one comment, nothing at these call sites says what those numbers stand for. In HomeCategoryMenuDialogFragment a comment calls 201 a max select count. That is probably misleading, since 201 and 202 appear to be the single-select and multi-select modes.

I'll refer to the named SINGLE_SELECT and MULTI_SELECT constants on SelectableBaseAdapter and import that class wherever it isn't already imported. I should confirm their values are exactly 201 and 202 so behaviour stays identical. I'm replacing values one for one rather than adding new constructors or an enum, which keeps the scope small. A test could check that an adapter built with SINGLE_SELECT keeps only one item selected after two clicks. The misleading comment in HomeCategoryMenuDialogFragment still needs correcting.